The service details screen has three problems. First, the old price gets its strikethrough by overwriting all of the text paint's flags, which discards any flags already set, such as anti-aliasing. Second, when loading product details hits a server-side error, the screen silently retries forever instead of telling the user. Third, building the share image fails with no fallback when the thumbnail cannot be downloaded, so sharing can end up with no image, and the download also leaks its stream and connection.

Wanted outcome: the strikethrough keeps the existing paint flags, server errors stop the spinner and show the usual server-error toast, and sharing always has an image. Network resources must also be released.

Right now `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That probably drops anti-aliasing or other defaults, so the text looks worse. OR-ing the strike-through flag onto `getFlags()` keeps what is already there. Calling `setPaintFlags` on the view would also work, but the OR keeps the existing style of the line. In the error callback of the details request, the `isServerProblem` branch calls `GetProductDetails(goodsid)` again with no counter and no delay. If the server keeps failing, this loops without end and the progress bar never goes away. The branch just above it already calls `cancleProgressBar()` and shows the `server_error` toast, so I'll make this branch do the same. A bounded retry would mean adding state, and a clear message is enough here.

The share-image thread declares `HttpURLConnection` and `InputStream` inside the try block, so nothing can close them afterwards. If `decodeStream` returns null, `bitmap.getWidth()` throws inside the try. The catch only prints the stack trace, so `image` stays unset. I'll move both declarations above the try and add a finally block that closes the input, in its own try/catch, and disconnects the connection, each after a null check. In the catch I'll set `image` to a `UMImage` built from the `appicon` drawable. That way a failed download, a null bitmap, or a bad URL all still give a usable share image.

A test should check that a server error shows the toast and hides the progress bar exactly once, with no repeated request. It should also check that sharing with an unreachable or non-image thumbnail URL produces the app-icon image, and that the old price shows a strikethrough while keeping its other paint flags.